In MottoViewModel, the "load the motto widget from cache" fallback is written out three times. It appears in the null-data branch, in the non-success branch, and in onFailure. One copy also shadows the outer `entity`. I want the fallback defined once so all three paths behave the same, can't drift apart, and read more clearly. Behaviour should not change.

Right now the widget request callback has three places that read "cache_key_main_motto_widget" as a MottoWidgetEntity through CacheHelper.getObject, set pullState to the current pull, and post the result to mMottoWidgetEntity. This happens when the response is successful but has no data, when the response is not a success, and in onFailure. The null-data copy declares a second `val entity` that shadows the outer one, which is confusing. The three copies are small but identical, so a later fix to one (a new cache key, say, or extra fields) could easily miss the others.

I'll pull this into one private method in the ViewModel that takes `pull`, and call it from all three places. It should keep the null-safe `?.apply`, so a cache miss still leaves the LiveData alone. In the success-with-null case, the value is first set to null and then overwritten by the cached entity if there is one, same as today. A test should cover all three paths: a cached entity arrives with the right pullState, and a cache miss posts nothing new.